Screens show bare station codes wherever a station comes up, and a code alone is hard to recognise. The app ships a station list with the names, so screens should be able to show "NAME-CODE". When a code is not in the list, the code alone should still show.

HomeActivity is the launcher: it sets the content view and looks up the back button and toolbar title, and nothing more. No screen has a way to turn a code into a name, and nothing shared holds state across screens. I plan to load the bundled CSV into a SQLite table keyed by code, with a lookup that falls back to the code itself when the code is missing. I will reach it through a single app-wide state object that also holds the auth token. HomeActivity is the natural place to build it. StationDb takes the application context, so keeping it in a static does not hold on to the activity. SQLite fills the table only once, in onCreate, and reads after that do not re-parse the CSV.

One caveat: every recreation of HomeActivity builds a new helper. That is cheap but still worth noting. Lines without a comma are skipped. If a code repeats, the primary key will make the insert fail, so I probably need to check the list for duplicate codes. Screens that show codes will need updating to call getStationName, and any screen that can start before HomeActivity would find stationDb null. A test should check that a known code gives "NAME-CODE", an unknown code gives itself, and the names come out trimmed.